AreaAdapter's onBindViewHolder looks up the tv_area and tv_group views and uses the results without stating that they can't be null. Under stricter nullability checks for platform view lookups this no longer compiles cleanly. Binding should be explicit about expecting those views to exist, with the same visible behaviour as today.

Right now onBindViewHolder calls findViewById for R.id.tv_area and applies text and isSelected to it. It then sets R.id.tv_group's text to the group string, or to an empty string when group is null. Both lookups are treated as if they can't be null. Now that the lookup's return is seen as nullable, those calls need an explicit assertion. Related adapters, dialogs and layouts across the project are getting the same treatment, so I'm matching that.

I'll add !! to both lookups rather than a safe call. A safe call would quietly skip binding if the layout lost a view, and a row showing stale text is worse than a clear crash. Nothing else changes: the empty-string fallback for a null group still clears recycled rows, and the click listener is still read when the click happens. A test should bind an item with a null group onto a row that held a group and check that tv_group ends up empty and the selection state is applied.